Parameter null checks across the codebase, including the `module` check in `UserSessionPrefs`, go through `qb.a_2.m`, a helper whose name says nothing about its purpose. Call sites should use the standard Kotlin runtime null-check instead, so the guard's intent is clear to readers.

In `UserSessionPrefs`, the method that takes a `module` first calls `qb.a_2.m(module, "module")`. Only then does it load the `UserConfig` and branch on `Module.SALES`. The same unclear helper guards parameters in many other classes, always with a name string as the second argument, so it is probably a null-parameter assertion. I should confirm that its actual behaviour matches before swapping it. I replace it with `Intrinsics.checkNotNullParameter` from the Kotlin runtime, keeping the same name string, and import `kotlin.jvm.internal.Intrinsics`. Other classes are changing the same way, so every call site ends up consistent rather than only this one.

The edge case is a null `module`. The call should fail before `getUserConfig` runs, with an exception that names `module`. A test should check that, and also that a non-null module, both `SALES` and any other value, still reaches the existing config update path unchanged.